When the settings page shows an update notice for an installed companion app (for example after ticking a box while an older version is installed), pressing OK in that dialog does nothing. OK should take the user to the store page for that app so they can update.

Today the dialog built in MainActivity wires both buttons to MainDialogClickListener(0), so the positive "확인" button behaves exactly like cancel. The notice tells the user to update, but the OK press is only dismissed and never leads anywhere. I am switching only the positive button to InstallDialogListener(this, 1). That listener probably already handles opening the store for a package, so reusing it fits better than adding a new branch to MainDialogClickListener. The negative button keeps MainDialogClickListener(0). I still need to check what index 1 maps to, so that it points at the wifi-control package.

For the test, I open the page and install com.jalsavio.wificontrol at version 2.05, which should trigger the notice. Then I click checkBoxS3, press BUTTON_POSITIVE on the latest AlertDialog and let things go idle. The test pins down that the next started activity's data string ends with "id=com.jalsavio.wificontrol". I avoid matching the full URL so the check does not depend on the exact store scheme or host.